The sign-in tests keep their shared setup in SignInSteps: starting the app harness, launching a signed-in account, entering a PIN, and reading screen text or dialogs. Other test areas also need to start the app and sign in as an admin, so these generic helpers belong on AppHarness. The common "sign in with the right PIN" step should also be one call, not a nested pair repeated in every test.

Today every signin test builds its harness with SignInSteps.start() and signs in through launchSignedIn(harness, email). Most of them then wrap that in enterPin(..., "1234") just to reach the home screen. The helpers text, root, dialog and enterPin are also imported statically from SignInSteps, even though they say nothing about sign-in. I am moving start onto AppHarness and making launchSignedIn an instance method on the harness. I am also adding a signIn(email) that launches and enters the correct PIN, so tests like BootstrapTest, SessionExpiryTest, AccountSwitcherTest and AccountRemovedTest read as one step. In ResetPinTest the import of enterPin and the other view helpers shifts to AppHarness, start() goes through AppHarness, and the launch becomes harness.launchSignedIn. Only request stays imported from SignInSteps.

Helpers that really are sign-in specific, like dialogMessage, tapDialog and request, stay in SignInSteps. Tests that need the PIN screen itself, such as wrong-PIN and lockout cases, keep calling launchSignedIn and enterPin explicitly. The existing scenarios should pass unchanged; that is the check here.